The product detail management screen has several reliability bugs. The product image path is computed before the background thread that prepares the product data has finished. The image picker leaves a cursor open when it fails. The save flow leaks the HTTP response on the error path. A toast about a failed image deletion is raised off the main thread and can crash the app. All four should be fixed.

In setup, a thread `td` is started, and right after that the code builds `imageFilePath` from `product.dockey` and loads the image file. Nothing waits for `td`, so the image lookup probably races with whatever the thread fills in. The simplest correct ordering is to join the thread before using its results. Joining briefly blocks the caller, which I accept over restructuring into callbacks. An interrupt is rethrown as a RuntimeException rather than silently swallowed.

In the image-pick callback, the error branch logs "error" and calls `call.onCallback` but never closes `cursor`. I close it there with a null check, since the cursor may be null. In the save request's failure branch, the method returns early without closing `response`, so OkHttp leaks the connection. I close it before the return. The success path reads `response.body().string()`, which consumes the body. When the image delete fails, that code runs on the network callback thread, so I post the Toast through `requireActivity().runOnUiThread`. A test should check that the image path uses the prepared product, and that a delete failure does not throw.